Fixed lookup sets such as SupportedEncodings and PcmEncodings, and similar constant sets elsewhere, are built through an ArrayUtils.toSet helper. They should be built with the standard Kotlin collections routine, so that this small duplicate of library code is no longer needed.

Right now the static initializer of AudioFormatSupport3 boxes the encoding codes into Integer arrays. It turns them into sets with ArrayUtils.toSet: six values for SupportedEncodings and four PCM values for PcmEncodings. The same helper call appears in many other classes for string, enum and descriptor constants. I am replacing every call site with kotlin.collections.ArraysKt.toSet and adding that import to each file. The arrays stay the same, so the contents of each set should stay the same. Calling the standard routine directly seems better than keeping a project-local wrapper, because the wrapper adds nothing visible.

I still need to check whether anything else calls ArrayUtils.toSet before I retire it. I also need to check code that relies on iteration order. ArraysKt.toSet probably gives a LinkedHashSet, or a singleton or empty set for small inputs, and it is not clear the old helper behaved the same way. A test should pin down the exact members of SupportedEncodings and PcmEncodings. It should also confirm that findBestSupportedConfig still accepts only PCM encodings as output.